The data module test shows that menus, templates, site settings, layouts, domains and buffers work end to end on the test MariaDB database. Pages, blog posts and emails have no such check. Nothing shows that they list per portal and by kind, keep their publish dates, stay findable after a delete, take an update, or record a version with the right timestamp. The template check also never looks at whether a saved template keeps its site, folder and update time. Without these checks, a break in how these models are stored would go unnoticed until a host application hits it.

Today the test's one local HTTP server answers every path with the same JSON render result, and only the rendering base URL points at it. That is enough for template saves, which only ask the renderer to check their source. Page and post saves probably reach further: the public renderer at a new page's URL, the hubs service for scopes, the users service, pub/sub, the task queue, the content API's cache invalidation and the content index. I still need to confirm that list against the repositories. Pointed at real hosts, or answered with render JSON, those calls would fail or hang the test.

I'll keep the single server and register more specific contexts on it. The server should route each request to its longest matching prefix, so "/" stays the renderer's fallback. Then I point hubapi.url at the root of the same port, and hubs.api.url, the task service, the content API and private.hubapi.url at sub-paths of it. One server keeps the setup short, and I don't need a server per client. The answers are the least each caller accepts. The renderer's public path and hubs return 404, meaning no page exists there and no hub's scopes restrict the content. Users return 200. The task queue, content API and index return an empty 200. Pub/sub needs care: a POST carries an Event protobuf, and the caller probably expects back the same event with an id, so I parse the body and return it with id 1. I'll put the repeated response writing in one small helper. It picks JSON or protobuf from the first byte of the body and sends -1 as the length when the body is empty, so no body is promised. The cosindex Kafka settings also need values, and empty strings should be enough to build the module.

The memcached proxy doesn't handle incr yet. A counter call would fall into the default branch and return a future where a long is expected. A cache that keeps nothing should answer incr with the default it was given, the third argument when there is one, and otherwise -1.

For the new test I spread six contents over two portals, PORTAL_ID + 1 and PORTAL_ID + 2, so they don't collide with rows other tests write for PORTAL_ID. The first portal gets two pages. The second gets a page, two posts and an email. Listing then has to filter both by portal and by kind: two pages in the first portal, two posts and one email in the second. Pages and posts go through onTransitionStart on their repositories. The email goes straight through EmailDAO.create with deletedAt set to 0, since that's probably how emails are created.

The test should pin down several things. The first is that deleteModel on a renamed page returns a result and the page is still found afterwards with the new name. The second is that the publish date round-trips through posts and through an email after update, which must report one row changed. The third is that the email content repository lists the email. The last is that saving a version of the page through the repository factory records an updatedAt equal to the page's authorAt.

For templates, the second template saved will now carry a site id of 7 and a folder id of 8. After the delete step leaves one template, I'll read that template back and assert it kept 7, 8 and a non-null updated time. That covers template columns the current check never looks at.